The UI callbacks and coroutine bodies in app.ui return an opaque value, w1.g_2.a, as their "nothing" result, and the comments talk about it too. They should return Kotlin's own Unit, so callers and readers can see these are plain Unit-returning lambdas and the code matches the standard Kotlin runtime.

Right now IntCallbackContinuation's b() builds a continuation through create(), runs invokeSuspend, and returns w1.g_2.a. invokeSuspend calls throwOnFailure, passes the stored int to callback, and returns the same w1.g_2.a. The comment on b() also names it. Many sibling classes in app.ui follow this pattern: GridLoadAction, LoginActions, ChannelClickHandler, ActionRunner and others. Most store w1.g_2.a in a local and return it; ActivityCallback and GridItemClickHandler return it directly. The name is unclear. The way it is used makes it probably the Unit singleton under another name, and kotlin.ResultKt and kotlin.jvm.internal.Intrinsics are already imported directly.

I'll import kotlin.Unit and use Unit.INSTANCE everywhere, comments included. I won't add a local alias, which would keep the indirection. The local `unit` variables stay, so control flow doesn't change: b() still passes the same object to invokeSuspend and returns it. Other files probably still refer to w1.g_2 and need the same sweep. A test should check that invokeSuspend calls the callback once with the stored value and that both methods return Unit.INSTANCE.